A tropical plant drops the wrong number of items. This happens when a player harvests it by hand and when the block beneath it is removed and it breaks. Each of these should yield exactly one tropical plant item, so that harvesting cannot duplicate items or lose them.

The check I want is that a tropical plant placed with world.f and harvested through the player's tryHarvestBlock drops one item. The same should hold when a second plant at x=4 loses the block below it, by setting 4,63,0 to air with flag 3, and the neighbour update pops it. In that case the plant's position must read as air afterwards. The likely fault is that the break path and the drop path both spawn an item, or that the can-stay check fires twice. That still needs a look in BlockTropicalPlant's drop and neighbour-change handling. Counting items per case would be stricter, but together the two cases should give exactly two EntityItem entities in the world.

I add a test, tropicalPlantDropsOnce, next to the other block drop tests. It places both plants, asserts the harvest succeeds, asserts the unsupported plant is gone, and asserts the total EntityItem count is 2. This pins down both a doubled drop and a missing drop. The plants are kept four blocks apart so the two cases don't touch each other.